The proxy-with-credentials test in ClientTest saves and restores the http.proxyHost and http.proxyPort system properties by hand, using parallel name and value arrays and a per-property clear-or-set loop. That is verbose, easy to get wrong, and it only restores the two properties it knows about. The test should leave the JVM's system properties exactly as it found them, however the run ends. Separately, the test that checks credentials are sent with the very first request (sendsCredentialsWithFirstRequest) should be dropped from the suite.

Right now downloadsThroughProxyWithCredentials keeps two arrays, one of property names and one of their saved values. It sets the proxy host to 127.0.0.1 and the port to the test server's port, runs the download through an EnvironmentProxySelector with proxy credentials, and in the finally block loops over the names. Each property is either cleared, if it was null before, or set back to its old value. That works, but the null/non-null branch is easy to get wrong, and anything else the client or selector sets during the run is never undone. Leaked properties can make later tests in the same JVM fail in ways that depend on run order.

My plan is to clone System.getProperties() into a Properties snapshot before touching anything, and to call System.setProperties(saved) in the finally block. That restores the whole property table in one step, including properties that were absent before, without the clear-versus-set branching. The snapshot has to be a clone, since keeping the live object would leave nothing to go back to. The finally block still runs when an assertion fails, so the download and the checks on the proxied requests (one entry, ending with TestServer.CREDENTIALS) stay where they are. This needs the java.util.Properties import. One thing to keep in mind is that replacing the table drops anything another thread adds during the test. That is probably acceptable if the tests run one after another, but it may need a check.

I am also removing sendsCredentialsWithFirstRequest entirely. It downloaded /auth/c.txt with user credentials and required every recorded request to carry TestServer.CREDENTIALS. The remaining proxy test still covers proxy credentials.